Quote's onPrepareOptionsMenu clears the menu and adds only its own config item. It never asks the base class to prepare the menu, so whatever the parent layer would contribute or set up is skipped. The screen should let the base class prepare the menu as well and still show the Quote Config entry. The test should drive the menu through the tab host, the way a real user reaches it.

Right now Quote.onPrepareOptionsMenu clears the menu and then adds miQuoteConfig. A comment says the tab group asks this screen, so the screen does not ask the group (super) back. That leaves out any preparation that BaseActivity2 does. I want to call super.onPrepareOptionsMenu right after the clear and before the config item is added. That way the clear still stops duplicate config items, and whatever the base class adds is not wiped afterwards. I should probably check that the base class does not call back into the tab group, because that could recurse.

The test currently goes through shadowOf(board).clickMenuItem. That skips the real preparation path, so it would not catch this. I'll build a RoboMenu on QuoteTestSupport.tabs instead, call onPrepareOptionsMenu on it and assert that it returns true. I'll also assert that the menu has exactly one item, which pins down that calling super neither duplicates the config entry nor adds stray items. Then the test selects that item through tabs.onOptionsItemSelected and checks that the config dialog opens as before. The shadowOf import is no longer used.